Log upload picks up error logs from a fixed hidden path held on Logger. That path no longer matches where the app keeps its data. Error logs should be written under the app's data directory, in a ".errorlog" folder, and uploaded from there. That way the upload zips the same files the logger actually wrote.

Today LogUploadUtil gets its source directory from Logger.hiddenPath. It compresses that directory and writes the zip back into it, named after the last file it lists. Logger is also moving its server-type logs to FileUtil.getAppDataDir() + "/.errorlog" in both places that pick a path for TYPE_SERVER. Its normal and exception logs move to FileUtil.getAppDataDir() + "/log". If the upload keeps reading hiddenPath, it zips a stale or empty directory while the real error logs pile up elsewhere. An empty directory gives neither Complete nor Error, so the upload would just stall with no callback.

I'll use the same getAppDataDir() + "/.errorlog" expression for both the compress source and the zip filepath, and import FileUtil. I'm not keeping hiddenPath, because that is the field whose value no longer matches where TYPE_SERVER logs now go. The same string literal now sits in several places, so it probably deserves a shared constant later. A test should pin down that a file logged with TYPE_SERVER ends up in the archive that LogUploadUtil produces, with the zip written into that same directory.